Several method names in the editing screens say nothing about what the methods do, which makes the code hard to read. Examples are `getFilter`, which returns nothing and only builds a filter preview, `rotatingImageView`, which rotates a Bitmap, and `showB`. Rename them so each name states its purpose. Behaviour must not change.

In this fragment, `setFilterList` loops over 24 filter types and calls `getFilter` for each one. That method decodes the sample image and asks `HUAWEIFilter` to filter it asynchronously, adding the result to the preview list through the callback. It returns nothing, so the "get" prefix is misleading, and `addFilterPreview` describes it better. The rotation helper `BitmapUtil.rotatingImageView` takes a degree and a Bitmap and returns a rotated Bitmap built with a Matrix. No ImageView is involved, so `rotateBitmap` is the honest name. I am renaming rather than adding wrappers or deprecated aliases because these are app-internal helpers, and keeping both names would only keep the confusion alive.

Since `rotatingImageView` is public static, every caller has to follow. That includes the existing BitmapUtilTest, and I should search the whole project for other references. The same `getFilter` pattern also sits in NinePatchFragment and OriginalGridActivity, and I want to rename them all consistently. While I'm in OriginalGridActivity I'll rename `showB` and its cryptic parameter `w`. Nothing about the behaviour changes, so the existing rotation test, which expects a 90-degree result, should pass once it calls the new name.